The window classes build their option label fonts through a class imported as `fr.pcsoft.wdjava.ui.champs.y`. That reference needs to go. Every window that styles an option label should get its font from `WDChamp.creerPolice`, so the generated windows compile against the field class and keep the same label appearance.

Right now this window's "Ligne Select" option calls `y.creerPolice("Droid Sans", -13, 1)` inside `initialiserObjet` to build the font passed to `setStyleLibelleOption(49152, …)`, and `y` comes from an import of `fr.pcsoft.wdjava.ui.champs.y`. The name `y` is unclear. The sibling windows, including `GWDFf_Constat`, `GWDFf_SelectionLocaux`, `GWDFf_ListeLocaux` and `GWDFf_Params`, are being moved to `fr.pcsoft.wdjava.ui.champs.WDChamp`, so this file has to follow or it will probably stop compiling once `y` is gone. I'll swap the import and point the call at `WDChamp.creerPolice`. Keeping a wrapper named `y` would only hide where the call really goes.

The arguments stay exactly as they are: the font name, the -13 size, the style flag 1, and the 49152 colour value. I still need to check the rest of the file for any other uses of `y`, since any I miss will break the build. A check should confirm the file compiles and that the "Ligne Select" option label still renders in Droid Sans at the same size and colour.